The reminders screen's discard-changes dialog shows the discard wording as body text, and its only labelled action is Cancel. Users cannot clearly see which button throws away their edits. The dialog should ask its question in the title and have an explicit, prominent (red) Discard button beside Cancel.

Right now showDiscardChangesDialog builds the dialog through AlertDialogFragment.createWithCharSequences. It passes a null icon, the reminder_discard_changes_title as the title, buildDiscardMessage() as the message, and Cancel as topActionString. The discard text is therefore buried in the body. The confirming action that onPositive wires to onBackPressedDispatcher.onBackPressed() has no label that says "discard". I'll move buildDiscardMessage() into positiveButton and Cancel into negativeButton, and pass an empty message, because the title already carries the question.

I'm dropping the explicit icon argument, so the factory's default for icon needs a check to make sure no icon appears. I also need to confirm that an empty message collapses the body rather than leaving a blank gap. The red styling of the positive button probably lives in the dialog fragment or its layout, so that part needs a look. buildDiscardMessage probably has to return just the button label now; its name no longer fits. A test should pin down that tapping the positive button leaves the screen without saving and tapping Cancel keeps the user there.